Several helpers in the SQLite string-building code, and some of their callers, declare a local variable, assign it once and return it straight away. Sometimes they first set it to an empty string that is never used. This noise makes short methods harder to read. The methods should return their values directly, with behaviour unchanged.

In SqliteStringModular, createWhereString starts result as "" and later overwrites it with the output of createANDString before returning it. createSortStringDesc and createSortStringAsc do the same with sortString, which is set to "" and then replaced by the CAST expression. The empty assignments are dead stores, and the temporaries add nothing. I can return createANDString(apiData, keyName) and the CAST strings directly. The loop that fills apiData stays as it is, and so does the odd parameter name SorthKey, since renaming it is outside this cleanup.

The same pattern shows up in callers. getCategory in CartProductDB and getZone in ZoneDB copy KEY_PARENTID into keyLink and store the getApiData result in finalData. BelteZaParse keeps the result of getJSONObject(i) in a local only to pass it on. I'm tidying those in the same pass. The getJSONObject calls remain inside their try blocks, so exceptions are still caught the same way. Nothing observable should change. A test should check the exact sort strings, for example "CAST (x AS INTEGER) DESC", and that createWhereString still returns what createANDString produces.